Several test classes each keep their own copy of the steps that open a class's create menu from the discussion tab. They wait for the create button to show, then tap it. The copies should be shared by all the tests, so that a change to how the menu opens is made in one place.

Today SessionPickerDialogTest, CreateMaterialActivityTest, CreateInfoActivityTest and CreateSurveyActivityTest each have a private createMenu(className). It calls Posts.discussion with the lecturer's login, waits until fabCreatePost is shown with a width above zero, and taps it. GoogleDriveStorageFragmentTest, CreateMaterialAssignmentActivityTest and DetailGroupActivityTest inline the same wait and tap. Their screens come from Posts.discussion with a student login, from Assignments.discussion, or from a tab switch they make themselves.

I'll give Posts two overloads. One takes email, password and class name and goes through discussion. The other takes an already-open DetailGroupActivity, which covers callers that reach the tab another way. The login stays a parameter, not a hard-coded lecturer, because the Drive test signs in as the student. The wait condition and tap stay exactly as they are now. Callers outside the package need to import Posts. Every existing test that opens the menu should still pass unchanged.